On the 4D wallpaper detail screen, the floating "set wallpaper" button always sits over the picture, so users cannot see the full preview without it in the way. Tapping the picture should hide the button, and tapping the picture again should bring it back.

In FourDDetailFragment, the setup code wires only fab_set_wallpaper to the fragment as click listener. The rl_photos container holding the preview has no listener, so tapping the picture does nothing. I want to register rl_photos on the same listener, next to the fab, and branch in the fragment's existing onClick on the view id. The rl_photos case toggles the fab between GONE and VISIBLE. Reusing the fragment's listener fits the pattern already there and avoids a separate anonymous listener. I still need to check the onClick body to confirm it dispatches by id today, so the picture tap does not fall into the set-wallpaper path.

In ActivityFourD_DetailTest, the existing download test opens wallpaper "401" and gets back a fragment with its layers loaded. There I click rl_photos once and assert the fab is GONE, then click again and assert it is VISIBLE. That pins the toggle in both directions. It also leaves the fab visible before the chooser step that follows, so that step still runs against the usual state.